Alpha changes on older Android versions go through an in-house compatibility helper, and it is not even referenced consistently: the cart's remove-button controller imports it from one package while the add-button controller and the tap-feedback handler import it from another. The app should rely on one well-established backport for reading and setting view alpha across all of these places. The visible result must not change: every cart state and tap keeps the same dimming it has today.

Right now RemoveButtonController dims totalView and itemDetailsView to 0.25 for the INVALID and REMOVED states and restores them to 1.0 for ADDED and for the default branch, which only CHANGING reaches. It does this through ViewAlphaCompat imported from com.anim.view. AddButtonController and StandardTapHandler use a ViewAlphaCompat from com.compat.view. Two copies of one small helper, under different packages, can drift apart. A standard backport avoids that.

I'm moving every call site to NineOldAndroids' ViewHelper, whose setAlpha and getAlpha take the same arguments. That makes each swap a one-line change with no logic touched. I could instead pick one of the existing ViewAlphaCompat packages and point the odd file at it, but that keeps a private shim to maintain. ViewHelper probably behaves the same on newer API levels and offers getAlpha, which StandardTapHandler needs to save and restore a view's alpha around a touch.

All the values stay as they are: 0.25 and 1.0 here, 0.5 versus 1 for the ADDED state in AddButtonController, and the fallback to 1.0 in StandardTapHandler when no ACTION_DOWN was recorded. The build probably needs the NineOldAndroids dependency, and once nothing references the old ViewAlphaCompat classes they can likely be deleted. I still need to check whether any remaining file imports them. A test should drive each cart state and assert the alpha of both views. It should also check that a tap's down/up cycle restores the alpha that was read on ACTION_DOWN.